The click handler in the poster list names its callback argument `position`, yet the value it receives is sent on as the "imageurl" extra to the detail screen. The name misleads readers. Rename it so it describes what the value is, with no change in behaviour.

In PosterlistFragment, the HomeimageAdapter click listener takes an Integer called `position`. When `SharedUtil.getString("userID")` is not null, it puts that value into the intent as its decimal string under the "imageurl" key. So the value is treated as data for the next screen, not as a list index. The name `position` suggests an index and invites someone to "fix" the code by looking up an item. I'm renaming it to `data`, which fits the HomeimageAdapter callback contract and the existing comment about the clicked value. I am not renaming the "imageurl" key, because the receiving activity probably reads that exact key and would need checking first.

This is a rename only. The concatenation stays, so 3 still becomes "3", and a null Integer still becomes the text "null" rather than throwing. It's part of the same naming cleanup going through TexttoimagenewFrangment, WallpaperFragment and SplashActivity. A test should confirm the extra string is unchanged for a normal value and for null.